In DrawingHistory, undo() and draw() use names like z, i and i2. The reader cannot tell from these what the values mean. I want them to have meaningful names, with the doc comment to match, so the class is easier to read and maintain. Behaviour must stay the same.

Today undo() pops the top stroke when the stack is non-empty. It returns a boolean held in z, which is true only when there was nothing to undo, as the comment says. draw() takes the bitmap position as i and i2, and its doc comment repeats those names. I'll rename z to wasEmpty and the coordinates to x and y, and update the comment to say "(x, y)". I could restructure undo() into a one-line early return, but keeping the same branches keeps the change a pure rename and easy to review.

I'll also drop the explicit (float) casts in the drawBitmap call. An int argument widens to float implicitly, so the same overload receives the same values. Parameter names are not part of draw's signature, so renaming its parameters doesn't affect callers. Other changes in the project probably need a look to make sure they stay consistent.

Tests should check two things. First, undo() returns true on an empty history and false after popping a stroke. Second, draw() still places the base bitmap at the given position before it draws the strokes.